When the settings screen opens the registration screen, for a new registration or for an update of an existing one, the registration details travel between screens as a Java-serialized object. That is slow and not the usual Android approach. The details should travel in Android's parcel form and arrive intact in both modes.

Right now the settings activity builds `registrationInfo`. For a new registration it fills it in locally and sets `imeiDevice`. For an update it comes from the server answer in `checkUserRegistered`. In both branches it goes into `intentToRegister` under `REGISTRATION_INFO`, with an explicit `as Serializable?` cast, which forces the Serializable overload of `putExtra`. That cast is the only reason the file imports `java.io.Serializable`. I want the registration model to be Parcelable instead. Once it is, the cast would be wrong, or at least would keep sending the object down the slower path. So I drop the cast in both branches, let overload resolution pick the Parcelable `putExtra`, and delete the unused import.

The model class itself has to become Parcelable, probably through the parcelize plugin, so its fields get written and read back. The registration activity then has to read the extra as a Parcelable rather than as a Serializable. Otherwise it gets null or a cast failure. Any other place that puts or reads this extra probably needs the same treatment. A test should start the registration screen in both the new-registration and the `MODE_REGISTER_UPDATE` paths. It should check that the received object equals the one sent, including `imeiDevice` and any nullable fields.